Looking up controller compatibility steps for a base version only works when that version appears exactly in the known compatibility list. Any unlisted version, such as a patch release like "2.4.3", gets no compatibility steps at all, as though it needed no adaptation. An unlisted base version should instead be treated like the nearest listed version below it, so that intermediate releases pick up the correct compatibility behaviour.

Right now getControllerCompatibleTypes sets startIndex to versionCompatibleList.size(). It only overwrites that value when an entry's version string equals baseVersion exactly. An unlisted version therefore leaves startIndex at size, and the method returns an empty list. The existing comments even state that "2.4.3" matches nothing. I keep the exact match as the first choice and the break on it. During the same loop, every entry that compares below the base also updates startIndex, so the last such entry wins. For "2.4.3" the start becomes "2.4.2". If the base is below every entry, the default of size still gives an empty list, and null still yields every step. This assumes the list is in ascending version order, which the break-at-match logic already implies, but I should confirm that.

Plain string comparison would put "2.10" before "2.9", so I need a numeric, segment-by-segment comparison. To avoid overflow and parsing failures, I don't convert segments to integers. Each segment is trimmed and cut down to its leading digits with leading zeros removed. Segments are compared by length first and then lexically. This handles suffixes like "3-beta" and segments of any size. A missing segment counts as empty, so "2.4" equals "2.4.0". Tests should cover an exact match, an in-between version like "2.4.3", versions below and above every entry, null, multi-digit segments, and suffixed segments.